The binding classes implement an unclear interface, `a_2` from `v.d0`, and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way any code expecting a normal view binding can use them, and readers can tell what they do.

RecyclerToolbarBinding holds a ConstraintLayout root, a RecyclerView and a Toolbar. It implements `a_2`, whose only visible member is `a()`, and that method returns `this.root`. The name of that interface is unclear. It also keeps these classes from working with anything written against `androidx.viewbinding.ViewBinding`. I am switching the import and the implemented interface to `ViewBinding` and renaming the override to `getRoot()`, which still returns `this.root`. I am not adding an adapter that bridges the two interfaces, because that would keep the unclear type around.

The same swap has already been made in every sibling binding, such as AddCardBinding, FlowBinding and FabTextBinding, so they stay consistent. Callers that invoke `a()` on any binding will probably break and need to move to `getRoot()`. I still need to search for those call sites and check whether anything else references `a_2`. The class comment still says `a()` returns the root, so it is worth updating. A test should check that `getRoot()` returns exactly the ConstraintLayout passed to the constructor.